The caption dot in the light detail column draws its filled background through an opaque Compose helper call, `BackgroundKt.c`. Other UI files are moving to one readable background helper. This call should match them so every background goes through a single, consistent entry point, with the dot looking the same as before.

Right now the caption dot is built from the inside out. The modifier is sized to 10 dp, filled with `colorOf(clr)` in a circle shape from `RoundedCornerShapeKt.f()`, and then bordered with a 1 dp line in the card-background color using the same circle shape. The fill call is `BackgroundKt.c`, whose meaning is unclear from its name. The other components (cards, bottom sheet, detail view, tab bar) are switching to `UiBridges.background(modifier, color, shape)`. Those call sites pass the same three arguments, so this one should follow.

The change should only swap the fill call and keep the modifier, color, shape and outer border exactly as they are. It should also not touch the paired `startReplaceableGroup`/end calls, which the nearby comment warns must stay mirrored. A test, or a screenshot comparison, should confirm that the dot still renders as a 10 dp filled circle with its 1 dp card-background-colored border.